In PlayerDetail's message handler, the failure branches (login failure, fetch failure, stream failure) hide the progress indicator with a bare numeric visibility value. That is hard to read and inconsistent with the neighbouring calls. They should use the named visibility constant, with the same on-screen behaviour.

In the handler for cases 102, 103, 104, and the failure branch of the case just before 102, the code sets an error message on tv, calls Progress.setVisibility(4), and shows btnPlayAgain with View.VISIBLE. The success path of that same case already hides the spinner with View.GONE. So the literal 4 is the only unnamed visibility value in these branches. A reader has to know that 4 means invisible, and a later edit could easily get it wrong. Replacing it with View.INVISIBLE keeps the value and makes each branch say what it does.

I'm deliberately not switching to View.GONE. The failure branches hide the spinner but keep its space. GONE would remove that space and could move the retry button or the message in the layout. That would be a behaviour change, not a readability cleanup. Nothing else needs to change, since View is already in use here. If there is a test, it should check that after each of these messages the progress view reports INVISIBLE and the retry button reports VISIBLE.